The screen-lock helper class is called IconDrawable, yet it draws no icons. It formats and colors the lock's clock and battery texts and decides whether the device can show the lock. The misleading name sends readers to the wrong place. It should be renamed to describe what it does, and every caller should keep working.

The utility class in the screenlock util package holds static helpers. isSupported gates the lock screen, because the lock is drawn over other apps and that needs Android 4.1 or later. updateTime fills the time and date views, and formatTime and colorize build the battery remaining-time text. The class doc already calls these drawing helpers plus a support check, so IconDrawable is simply a wrong name. I'll rename it ScreenLockUtils. That fits the package and the doc, and it beats splitting the support check into its own class, which would mean more churn for no real gain.

This is a pure rename, so behavior must not change. Every reference has to move with it. In this card action, the "h007" hidden-check keeps its switch-state and feature-switch conditions and only calls isSupported by the new name. ScreenLockPrompter, MoreFeaturesFragment and ScreenLockWindow need the same import and call updates. I should search for any remaining IconDrawable reference, including reflection or string use, and rely on a compile pass to prove nothing is missed.